The in-progress game notification in the terminate service builds its tap PendingIntent with no mutability flag. Apps targeting Android 12 (API 31) and newer must declare one. Without it, posting the notification can fail on those devices. Tapping the notification should still bring the game back to the front.

When it starts, LanravoTerminateService builds a launch intent for the game. It clears the package and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then wraps that intent with PendingIntent.getActivity using request code 0 and a flags value of 0, and uses the result for the notification on CHANNEL_ID. From API 31 the platform expects either FLAG_IMMUTABLE or FLAG_MUTABLE to be specified. A bare 0 does not meet that, so on current targets this path breaks the foreground notification.

Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I keep the request code and the launch flags as they are. Other getActivity, getService or getBroadcast calls in the project still need a look for the same problem. A test should start the service on an API 31+ device and check two things: the notification is posted, and tapping it brings the game task back.